The search test only checks a query that fits on one page, so paging through search results goes unchecked. The server returns search results eight to a page. I want a test that runs a query with more than one page, moves to the next page, and confirms the second page loads with the right items.

Right now searchByTextShowsTheMatchingTitles searches for «ستاره», asserts page 1 of 1, and looks for one title. Nothing exercises the "بعدی" button or what happens to state.search when a second page loads. The comment about the server sending eight results per page is what makes a query like "th" useful. It should give two pages, and the second page should hold two items. I'll extend the existing test, not write a new one, because sign-in and navigation are already done there. The next button probably sits below the results list and may not be composed yet, so I need to scroll it into view first.

BrowseTest already has a private scrollTo helper built on hasScrollToNodeAction and performScrollToNode. Rather than copy it, I'll move it up into AppTest so both tests share it. Its first matching scrollable node must be the results list. Each wait must check both !state.busy and the page value so it doesn't pass on stale state. Finally the test pins page == 2 and items.size == 2.